When the playlist manager expands an m3u-based playlist, the new playlist keeps the wrong attributes. Streaming quality, library root directory, main image and its density are lost, and a name, flags, mode and options are carried over instead. The expanded playlist should carry these four display and source settings from the original. Logging the expanded playlist's ID should also never crash the service when the build yields nothing.

Today, in the m3u branch, the builder is chained with setName, setFlags, setMode and setOptions taken from the original playlist, then setTracks, then build. Those getters do not match the fields the Playlist class actually holds. It keeps streamingQuality, libraryRootDirectory, mainImage and mainImageDensity, with nothing for name, flags, mode or options. So the expanded playlist drops the settings that matter for streaming and artwork. I am switching the chain to setStreamingQuality, setLibraryRootDirectory, setMainImage and setMainImageDensity, copied from the original. This matches what the sibling playlist managers are getting, which keeps all three consistent. PlaylistBuilder probably needs to expose these setters; that still needs checking.

The debug message then calls expandedPlaylist.getId() right after build. If build returns null, that call throws a NullPointerException inside the intent service. I am guarding it inline so the message shows null instead. A test should expand a playlist with an m3u track and check that the four fields match the source. It should also confirm that a null build result gets through the logging line without throwing.